The sub-screen settings view model calls RxJava and LiveData methods by single-letter names (`a`, `b`, `c`) instead of their real API names. That makes loading and saving the sub-screen settings hard to read, and it is unclear which operator or setter each call means. The same problem affects the other view models and the sub-screen sync handler. I want these calls to use the normal RxJava 1 and LiveData method names, with no change in behaviour, so the code builds against the real libraries and can be maintained.

`SubSettingVM` has two flows. `loadSubSetting` fetches the sub-screen DTO from `SettingSubTask.getSubScreen()`, converts it to a `SubSettingBO`, and posts a `LiveResult` success or failure to `subSettingLiveData`. `saveSubSetting` serialises the BO with gson, calls `saveSubScreen`, triggers `SyncManager.getInstance().getDestinations(SubSettingBO.class)` for any Boolean result, then posts the result to `saveResultLiveData`. Every RxJava and LiveData call in these chains uses an unclear one-letter name. From the types and argument shapes I can tell what each one is. `subscriptions.a` wraps a subscription, so it is `add`. `.c` takes a `Func1` returning an Observable, so it is `flatMap`. `Observable.a(x)` wraps one value, so it is `just`. `.a(Action1, Action1)` is `subscribe`. `.b` on the LiveData is `setValue`.

I only rename, one name at a time, and keep the structure, the comments and the order of calls as they are. In `saveSubSetting` the sync still runs before the success is posted. In this file both the success and failure paths use `b`, so both become `setValue`. Other view models use `a` on failure, and there it becomes `postValue`. I must not make this file match them. Switching the failure path to `postValue` would change when observers see the value. `setValue` has to run on the main thread. The existing behaviour already depends on that, but it is worth checking that `SettingSubTask` delivers on the main thread.

The same renames are needed in `BarCodeVM`, `UploadVM` and `SettingSubSyncHandler`, where `Observable.c()` becomes `empty()` and `.a(scheduler)` becomes `observeOn`. Tests should check these points. A successful load posts success with the converted BO. An error posts failure. A save with either `true` or `false` calls `getDestinations` before it posts success. A save error posts failure without syncing.